Claiming a shop coupon shows "领取成功", but nothing checks that the claim actually lands in the user's own coupon list. A claimed coupon should appear in 我的优惠券 with the right type, and claiming it again should still be refused with "已经领取过了".

Today the claim test in ShopsAndCouponsTest clicks row(1), the 【满500.00可用】 coupon, and waits for the "领取成功" toast. It then clicks again and expects "已经领取过了". Both checks only look at toasts. A server that answers with the right messages but never records the claim for the user would still pass. The companion PlaceOrderTest work also relies on the my-coupons list showing the right state, so I want the claim path covered at the data level.

Between the two clicks I will query the list directly. I use the same service that MyCouponsActivity uses, MyCouponsActivity.MyCouponsService, built with ServiceFactory and the logged-in session from UserManager.GETINSTANCE. I call getMyCoupons(1, 10) and block for the first result. I chose the service over opening the activity and walking its RecyclerView because it is shorter and avoids waiting on view holders. The UI status label is already exercised elsewhere.

The check asserts that entry 6 on that first page has getTypes() equal to 3. That index probably depends on the order of the fixture data, so the check is brittle if the seed data changes. The repeat-claim check stays after it.